The table cell code no longer compiles against the current Group API. When a cell holds a Group, Cell walks the group's members to write tagged output and to clear their tags, and it does this through accessors that Group no longer provides. The cell should iterate a group's members through Group's present list-style interface, so that tagged tables with grouped cell content build and render again.

In Cell, two places handle a Group element. One is the tagged-writing path, which calls writeTagged on each taggable member when the cell's tag is null or structural. The other is the reset path, which calls setTag(null) on each taggable member. Both get the count from getElements().size() and each member from getPageElement(i). Group now exposes size() and get(i) directly, so I switch both loops to those calls. The bounds (i < size) and the per-member logic stay exactly as they are. I keep the index-based loop and do not move to an iterator. That keeps the change minimal and the behaviour identical, and it avoids depending on whether Group is Iterable, which I'd still need to check.

The same refactor also renames the table's heightsChanged flag to heightChanged, which Row uses. So it is worth a quick search for other callers of getElements() or getPageElement on Group, and for any leftover uses of heightsChanged. A test should put a Group with several taggable members into a tagged table cell. It should check that every member is written tagged, and that after the reset each member's tag is null. An empty group should simply do nothing.